The auth flow tests build the sign-up, restore-password and log-in components by calling their constructors directly, so they do not go through the app's real dependency wiring. The log-in test even assembles its own collaborators by hand. The tests should get these components the way the app does, so that they exercise the production graph and stay in step with it.

Today SignUpFlowTest creates DetailsComponent by calling its constructor with an InjectedParams that holds the harness's componentContext, a false flag, a no-op and a completion callback. RestorePasswordFlowTest does the same for RestorePasswordComponent. LogInFlowTest is worse: it wires AndroidContextProvider, GoogleSignInHelper, errorReporter and repository itself, copying what the DI setup should already do. Any change to a constructor or a binding then has to be repeated in the tests, and the tests can pass even when the Koin module is broken.

The harness already exposes h.graph.koin, so I will resolve each component with koin.get and hand over the per-instance params through parametersOf. In the sign-up test that means passing the same InjectedParams unchanged. This also checks that each component has a binding that accepts its params as a runtime parameter. I still need to look at whether the Koin module declares these components that way. The test's assertions stay as they are, so they still cover the whole email, pin, password, consent, name and profile flow.